The codebase reaches the shared event bus through several different imports (events.EventDispatcher, app.events.EventDispatcher, bus.EventDispatcher, events.EventBus, eventbus.AppEventBus). Screens can end up posting on a different bus from the one their subscribers listen to. Every caller, including the course module launch coroutine, should use the one shared event bus and the course module's own channel.

Today this file imports events.EventDispatcher, and ModuleChannelLaunchCoroutine loops over ChannelProvider.provideChannel(). Each element is a context/payload pair, and the payload's runtime type picks the destination screen. Other files reach for the dispatcher from events, app.events or bus, and some use eventbus.AppEventBus. That scatter is the problem. I want a single source: eventbus.EventBus. I import it under the alias EventDispatcher so existing call sites in this file keep compiling without a rename. Rewriting every usage to EventBus would also work, but the alias keeps the change to one import line per file. Files that already say AppEventBus get the same treatment with their own alias, and files that say EventBus import eventbus.EventBus directly.

For the loop, I read the channel from BaseCourseModule.channel rather than through ChannelProvider. I still need to check that the element type there is the same pair, so that requestBundle.first and .second keep their meaning. I also need to check that it is the same channel the course module sends into. Otherwise requests would silently never arrive. A test should send a payload into that channel and assert that the matching activity launch happens.